The span-count helper in both grid divider decorations is named `getSpanCount2`. The stray "2" suggests a second variant that does not exist, which confuses readers. It should read as `getSpanCount` in both classes, with the divider output left exactly as it is.

In this class, `getSpanCount2` starts from -1 and returns the span count only when the layout manager is a grid manager. `isEndOfSpanLine` uses it as a modulus on the adapter position plus one. `isInLastSpanGroup` uses it for the remainder of the item count. The "2" suffix carries no meaning, and the sibling `RecyclerViewGridDecoration` has the same oddly named helper. So I am renaming both to `getSpanCount` together, which keeps the two classes consistent.

This is purely a rename. The body and the -1 fallback stay the same, and so does every arithmetic use. Because the helper is private, only its callers in the same class need updating: `isEndOfSpanLine` and `isInLastSpanGroup` here, and `isEndOfRow` and `isInLastRow` in the sibling. I still need to check that neither class already declares a `getSpanCount(RecyclerView)`, since a clash would break compilation. No new test is strictly needed. The existing behaviour for grid, staggered and non-grid managers, including the -1 case, should pass unchanged.